Some comments in ConsentDialogFragment, and one in WaitDialogFragment, refer to lifecycle methods by the single letters "n" and "S". These names are unclear, so a reader cannot tell which callbacks set or use the stored AlertDialog. The comments should name the real methods, so the null-until-built rule and the non-cancelable behavior are understandable.

In ConsentDialogFragment, the javadoc on the `dialog` field says it is null until "n" builds it, and that the withdraw button's click handler and "S" use it. Further down, in the method that calls `builder.create()`, `setCanceledOnTouchOutside(false)` and `show()`, a comment ties the outside-tap behavior to a non-cancelable setting "applied in S". The method that builds and returns `dialog` is onCreateDialog, so "n" should say onCreateDialog. From the wording, "S" is probably onStart, but I still want to check that onStart is really where the non-cancelable setting is applied before I rely on it.

The fix touches comments only and leaves behavior unchanged, so no test needs to pin anything down. I rename the references to onCreateDialog and onStart and tidy the sentences while I am there. WaitDialogFragment's dismissDialog javadoc has the same "null until n has run" wording, so it should say onCreateDialog too. That keeps both fragments describing the null window consistently, including the NullPointerException when dismissDialog is called before onCreateDialog has run.